The photo grid adapter builds its Glide image requests with calls whose names are unclear, such as r, U1, h, x and G0, and with a disk-cache setting taken from a PreferenceHelper constant. Nobody can tell from reading these chains what each image load does. They probably do not match Glide's public request API, so the adapter may not even build. The photo tiles and the blur overlay should load with the same caching, thumbnail, cropping, placeholder and error images as intended, written in a form that other developers can read and maintain.

In the grid adapter, each view holder is bound through three Glide loads. Two load a photo from "file://" plus model.pathPhoto into ivImage, and one loads R.drawable.blur_overlay_image into ivBlur. Each load sits in its own try/catch, so one failing file only prints a stack trace and the rest of the grid still binds. The chains are hard to follow. r takes PreferenceHelper.DISK_CACHE_STRATEGY, U1 takes 0.5f, h takes no argument, x takes ic_error and G0 takes image_placeholder. I can't find these names in Glide's RequestBuilder API as we use it, so the code probably doesn't resolve at all.

The arguments show what each call is for. The strategy value goes to diskCacheStrategy, the 0.5f goes to thumbnail, ic_error goes to error and image_placeholder goes to placeholder. The argument-less h I read as centerCrop, which suits square grid cells. Priority.HIGH and the try/catch structure stay as they are. For the cache setting I'll use DiskCacheStrategy.ALL directly and not keep routing it through PreferenceHelper. The sibling adapters reach for different holders, CacheStrategy.DEFAULT in some and PreferenceHelper.DEFAULT in another. Putting Glide's own enum at every call site ends that split and lets me drop the PreferenceHelper import here. Before I delete those holders I still need to check whether anything else uses them.

The blur overlay is a bundled drawable, so it keeps having no thumbnail request, and only the two file loads keep theirs. The relative order of placeholder and error in the chain doesn't change behaviour. The same rewrite has to go into PhotoSectionAdapter, VideoListAdapter, SectionListDataAdapter and the Java AlbumVideoAdapter. AlbumVideoAdapter's imports also need to point at the real annotation and Kotlin string helpers. Other adapters that use the same pattern probably need it too.

The main check is that the module compiles with only the public Glide API. After that, a UI or Robolectric test should show three things. A photo tile shows the placeholder first and then the center-cropped image. A path to a missing file ends with ic_error showing and does not throw out of onBindViewHolder. The blur overlay still binds into ivBlur.